The private helper getTelrinixApi in TelrinixScaleDataSyncTool has its parameter misspelled as "eSericalPort" instead of "eSerialPort". The typo makes the code harder to read and search. It should be corrected, with no change in behavior.

Right now getTelrinixApi takes a String named eSericalPort. It creates a TelrinixSDK, calls TelrinixSDK_Initialize, and passes that port to queryDeviceInfo together with a fresh TASSDKDeviceInfo. If the return value is 1, it returns the SDK and device info as a Pair. The only problem is the misspelled name. It hurts readability, and anyone grepping for "serialPort" will miss it.

I'll rename the parameter to eSerialPort and update its single use in the queryDeviceInfo call. A parameter name is local to the method, so callers don't have to change and nothing outside this method is affected. I'll keep the "e" prefix so the name still matches whatever convention the class uses. There is no behavior to test here. It's enough that the file compiles and the existing device-query paths still work as before.